On the medical history screen, unchecking a category does not clear it. This covers heart disease, abnormal ECG, hypertension, diabetes and other history. If the user's record already had a value for that category, the value is sent to the server again on save. So users cannot remove a condition they reported by mistake unless they tick "none". An unchecked category should be saved as empty, so the stored history matches what the user sees on screen.

Right now postUserMedicalHistory writes a field only when its checkbox is checked. That applies to setHeart, setAbnormalEcg, setHypertension, setDiabetes and setOther. Unchecked categories are left alone, so userMsg keeps whatever it held when it arrived, probably the previously saved profile. The comment at the top of the method says this openly. The only way to clear fields today is the notCheckbox branch. It runs last and overrides everything with empty strings. Unticking a single category has no effect on the data.

The fix is an else branch for each category that sets the field to an empty string. Empty string is the right value because the "none" branch already uses it, so the backend probably sees these as the same thing. I could instead reset all five fields to empty at the start and then fill them in. But keeping an explicit else beside each condition matches how the method is laid out and is easier to read. The header comment also has to change to say that unchecked categories are reset.

Some edge cases remain. A checked category can still keep its old value. For heart disease and abnormal ECG, this happens when the box is ticked but no sub-option is selected, so data stays null. For other history, it happens when the box is ticked but the text is empty. I am not changing those paths here. A test should load a userMsg that already has every field filled, uncheck each category in turn, and check that the saved field is "". It should also check that the "none" checkbox still clears everything.